The message sound is loaded into the SoundPool again on every call to play it. Each call also resets the load-complete listener. Repeated notifications therefore pile up samples and wait on a fresh load before any sound plays. The sample should load once and then play right away on every later call. A failed load should play nothing, not a broken sample.

Right now playMessageSound installs an OnLoadCompleteListener and calls sp.load for R.raw.message every time. The listener plays whatever sample just finished loading, and each notification adds another sample to the pool. The listener also ignores the load status, so it calls play even when the load failed. I want to keep the sample id that load returns, plus a flag that is set only when the listener reports status 0. Once the flag is set, I play that id straight away. If an id exists but the load hasn't finished, I return quietly rather than queueing a second load. I considered loading eagerly in the constructor, which is simpler. The lazy path keeps the first call playing once the load completes, though.

One edge case is a failed load. The id stays non-zero and the flag stays false, so later calls do nothing. That matches the stated need. Because the class is a singleton, the test has to reset the static instance. It should check that two calls after a successful load give two playbacks with the same soundId. It should also check that a failed load plays nothing, even on a second call.